Our shared-preference helpers are called by a different name in almost every screen. The same boolean lookup is `getFlag` here, `hasFlag` in another screen and `getBooleanPref` in the push service. Storing the course id, saving an int, and reading or clearing the limit-release dates each have several spellings too. The top screen still uses its own variants. We want it to use the same single set of preference calls the other screens are moving to, with no change in behaviour: same keys, same defaults, same flows. That way one wrapper can be maintained and grepped reliably.

The top screen reads and writes preferences in many places. It checks tutorial and state flags such as `CHOOSE_SHIMEN`, `USER_OBJECT_CHANGED`, `session_cookie_exist`, `NEXT_START_DO_AUTO_LOGIN` and the four `BACKGROUND_DOWNLOAD_S0x` keys through `PrefUtil.getFlag`, and resets `USER_OBJECT_CHANGED` through `setFlag`. It stores the user rank with `PrefsStore.saveInt(value, key)` and the selected course with `PrefsStore.saveCourse`. It writes the limit-release list with `setReleaseDates`, empties it with `clearLimitRelease`, and reads the cached media list through `PrefUtil.getMediaInfoCache`. The neighbouring screens spell all of these differently, for example `hasFlag`, `getBooleanPref`, `setSelectedCourseId`, `saveCourseId`, `setInt` and `getCustomTheme`. No one can tell at a glance that they touch the same stored values.

The cause is plain drift. Each screen grew its own wrapper name for the same operation. The fix is to settle on one vocabulary and move every caller to it. I'm following the convention the codebase already leans on. `PrefUtil.putBoolean` and `PrefUtil.getString` already appear in context code, so the reads become `getBoolean`, the writes `putBoolean`, and the int write `putInt`. Course selection becomes `PrefsStore.setCourseId`. The limit-release pair becomes `saveLimitReleaseDates` and `clearLimitReleaseDates`, which names what is stored. `isDateBlocked` is already used here, so nothing changes there.

The media cache read is different. Instead of `PrefUtil.getMediaInfoCache()`, I call `getMediaListFromStorage()` directly, with no `PrefUtil` prefix. I still need to confirm where that method lives, probably on this activity or `BaseActivity`. I also need to confirm it returns null when nothing is cached, because `onReceivedMediaInfo` uses a null result to decide whether to show the connect-error alert. The bare call at the top of that method discards its result, as it does today. I'm keeping it as is, since any side effect of loading should stay in place.

The main risk is quiet behaviour change hidden behind a rename. `getBoolean` must default to false for missing keys, as `getFlag` presumably does. Otherwise first launch would skip the `CHOOSE_SHIMEN` tutorial, or `isSessionError` would stop treating a missing `session_cookie_exist` as a session error. `putInt` must keep the value-then-key argument order that `saveInt` used for `USER_RANK_KEY`. `setCourseId` must write the same key `saveCourse` did, or the viewer will reopen the wrong course. The negations in `isSessionError` and the guest check must be carried over exactly, not just renamed.

Other callers have to move in the same pass. The select-area screen, the article-detail pager and the messaging service move to the unified names in this pass too. Everything else touching `PrefUtil` or `PrefsStore` needs a search so that no old name is left behind. The old methods can only be deleted once nothing references them. In the messaging service the field becomes `PrefsStore.prefs`, which matches how this screen assigns it before `putInt`.

For tests, I want a check that an unset key reads as false through `getBoolean`. I also want a check that `putBoolean("USER_OBJECT_CHANGED", false)` followed by a read returns false. A `putInt` round trip for the rank key should return the stored value, and `setCourseId` should persist to the same key the viewer reads. Saving a non-empty limit-release list and then clearing it should leave it empty. For the media list, an empty cache should come back as null so the alert path still fires.